The model download status screen labels the model with `modelInfo.displayName`, which no longer gives the model's name. In the code around it, `displayName` is used for the download size. Both the "downloading" progress line and the three recognizer-specific prompts should name the model instead, so users can tell which model they are fetching.

Today `ModelDownloadStatus` puts `modelInfo.displayName` into four strings. One is the progress line ("正在下载识别模型（…）…") shown above `BrandProgressBar`. The other three are the prompts chosen by the `when` on `RecognizerType`: PARAFORMER, DOLPHIN, and the `else` branch with the SenseVoice wording. Elsewhere in the project `displayName` now means the download size (the new `ModelType` enum uses values such as "约 230MB"), and the preset menu has moved from `displayName` to `label`. So `displayName` is probably the wrong field here, or may not resolve at all, depending on `modelInfo`'s type. That type still needs a look. I intend to use `modelInfo.name`, the model's identifier, in all four places so they stay consistent.

The rest stays as it is: the surrounding wording, the `when` dispatch and its fall-through comment. SENSE_VOICE, and any other type, still lands in the `else` branch. A test should render the status in each state and for each `RecognizerType`. It should check that every message contains `modelInfo.name` and that PARAFORMER and DOLPHIN get their own wording while everything else gets the SenseVoice text.